Two test classes each build a fake phone on a given cell (mcc, mnc, cell ID, TAC) with their own copy of the cell-ID splitting logic. The copies have drifted apart: one sets extend and bazna IDs and the other does not. Phones in test fixtures should be built in one consistent way.

Today the `lte` helper in PodatkiIzracunTest builds a PodatkiTelefon by hand. It sets mcc, mnc, ciLong, nacin and tac, and it derives ciShort, ciExtend, ciBazna and ciCelica through the PodatkiIzracun getters. PodatkiOperaterTest's `operater` helper does nearly the same work but leaves out ciExtend and ciBazna. So the two fixtures disagree about what a phone "on a cell" looks like. If code under the operater tests ever reads those fields, it silently sees defaults.

I'm pulling the shared part out into a package-visible static `telefon(mcc, mnc, ci, tac)` in PodatkiOperaterTest, which fills all four split IDs. Each caller then sets only what is specific to it: `lte` sets nacin, and `operater` sets ciTip, nacin and operater. I'm reusing an existing test class instead of adding a new fixture file so the change stays small. The existing LTE assertions should keep passing unchanged, because `lte` ends up with the same fields it sets today. For the operater tests, the new ciExtend and ciBazna values are worth checking to confirm they don't shift any expectations.